Some comment lines in ThrowerPrxHelper run past the line width the rest of the generated proxy helpers follow. They sit in the note inside the shutdown retry loop and in the Javadoc of __createDelegateM. These should be rewrapped to that width so the file reads consistently, and no code or comment meaning should change.

Two comments in ThrowerPrxHelper are too wide. One is inside the shutdown retry loop and says changing __createDelegateM or __createDelegateD breaks every operation. The other is the Javadoc on __createDelegateM about returning a _ThrowerDel implementation. In both, a sentence was left on one long line instead of being broken where its neighbours break. The companion helpers (MyDerivedClassPrxHelper, TestIntfPrxHelper, MyClassPrxHelper) have the same kind of overlong comment line, so I'm rewrapping them all together.

I'll only move the break points: "operation in this class." goes to the next line, and "__getDelegate() to _ThrowerDel." starts a new Javadoc line. The wording stays the same, because the text about the cast to _ThrowerDel is still accurate. The statements, the cast and the loop are untouched, so behaviour can't change. A test can't check this. The only check needed is that the file still compiles and that each comment reads exactly as it did before.